The notice and popup tests are wordier than they need to be. The popup-queue test builds a named wrapper only to compare against it later. It asserts the queue size twice in a row, and it clears shared state by hand. The app-settings test spreads two long constructor calls over many lines. That makes it hard to see at a glance what each test pins down. I want these tests, like the search result screen tests, trimmed to the shortest form that still checks the same behaviour. Coverage should stay the same, and failures should read just as clearly.

popupsWaitForEverySourceThenComeOutByPriorityOnce starts by clearing PopupQueue.queue. It then stores a PopupAdWrapper("ad.png", "/sale") in a local and assigns it to PopupQueue.popupAdWrapper. It adds Ad and AppDisable, marks the other sources ready, and asserts the queue holds 2 entries. It then calls showNext and asserts 2 entries again. The first assertion adds nothing. The second one, taken while the ad is still not ready, already proves both entries were queued and that nothing came out early. I can drop the first one and lose no coverage.

I can compare ShowAd against a freshly built PopupAdWrapper with the same arguments instead of keeping the wrapper in a local. That only holds if PopupAdWrapper has value equality, probably as a data class, so I need to check that before relying on it. If it compares by identity, the final assertion would fail, and the local would have to stay.

Dropping PopupQueue.queue.clear() is the riskier part. The queue lives on the companion, so it is shared across everything in the same sandbox. This test ends by asserting the queue is empty, so it cleans up after itself. The open question is whether any other test touches the queue and leaves entries behind. I still need to look at every use of PopupQueue in the test sources. If anything else fills the queue, a leftover entry would break the size check, and the clear has to stay or move into a shared setup.

In appSettingsTakeTheFallbackOfEachMissingValue, the fallback cases stay as they are. The full-settings case gets shorter strings and pulls the service list into a local, so each constructor fits on one line. The meaning is unchanged: every field passes through, and "pickup" maps to ServiceType.Pickup with its label kept. Shortening "Pick up in store" to "Pick up" changes nothing the mapper does. I am also removing two of the blank lines inside the test bodies. Both tests should still pin down the priority order, the one-time display, the empty queue at the end and the per-field fallbacks.